A PostScript `for` loop whose initial value and increment are integers but whose limit is a real number, such as `0 1 3.5 {...} for`, runs the wrong number of iterations. It should match PostScript semantics by iterating up to and including the largest valid integer within the real limit, in either loop direction.

In the `for` operator, an integer loop is chosen whenever neither `initNumber` nor `incrementNumber` is real. The limit, however, is always passed through `limitNumber.getLong()`, even when the limit is real. How `getLong()` converts a real probably needs a look, but truncation or rounding would both be wrong for one direction. Rounding 3.5 up to 4 adds an extra iteration. For a descending loop with a limit like -2.5, truncating toward zero gives -2 and drops the -2... wait, that is still valid; the issue there is rounding toward -3, which adds an iteration.

My fix keeps the integer loop path but converts a real limit by direction. With a non-negative increment I floor the limit, and with a negative increment I ceil it. That way the integer counter never crosses the real bound. I keep the integer path rather than switching to the double loop, because the spec says the control variable stays an integer when both the initial value and the increment are integers. An integer limit still passes through unchanged. Tests should cover 0 1 3.5, 0 -1 -2.5, and an integer limit.